Error alerts across the Xpass screens are built in several different ways, and the "report" button opens different help actions from screen to screen. The Welno Rio error alert should build like every other error alert, and its report button should open the contact page.

Right now the Welno Rio fragment observes `viewModel.errorMessage` and builds its alert with `XpassAlertModel.create(error)`. Its primary "report" button calls `AlertHelper.getDefaultInstance().report()`. The other screens each do this their own way. Some use `fromMessage`, `error`, `forError` or `create`, and for the report action some call `report()`, some `reportIssue()` and some `openContactPage()`. So the same button opens different help flows depending on the screen. I'm moving every caller to the shared `createError` factory. I'm also switching from the getter to the `AlertHelper.defaultInstance` property and calling `openContactPage()`, which is what the cards and accounts screens already use. I'm not adding yet another alias, because the goal is one name per action.

The secondary dismiss button and its `popBack` stay as they are here. Some screens, like accounts, put report on the secondary button, but I'll leave button order alone. Any remaining callers of the old factory and getter names elsewhere still need a look before the old names can go. A test should check that the error alert is built from the message and that tapping the primary button opens the contact page.